In MapUtils, the second parameter of containsBounds is named bounds1, which gives no hint of which bounds must contain the other. Callers can easily pass the arguments in the wrong order. Give it a descriptive name so the containment direction is obvious. Behavior must not change.

Right now containsBounds(bounds, bounds1) returns true only when bounds1 is non-null, bounds is non-null, and bounds1 contains both bounds.northeast and bounds.southwest. The logic is fine. The problem is that bounds1 reads as "another bounds" rather than "the container", and the KDoc repeats the vague name. Anyone reading a call site or the signature has to open the body to see which argument is the outer box.

I'll rename the parameter to outerBounds and update the KDoc to match. The expression stays the same, with the same null short-circuiting and the same two corner checks. The parameter order also stays the same so existing positional callers keep working. Swapping the order or renaming the first parameter would churn callers for no gain. Kotlin callers that pass bounds1 as a named argument would break, so I should search the project for that. An existing or new test only needs to confirm the result is unchanged: both corners inside gives true, either corner outside gives false, and a null on either side gives false.